The per-session preferences store factory caches one store for each signed-in user, and it never lets go of them. When a session is removed, for example on logout or account removal, its store stays in the cache. If the same user signs in again, they get back the old instance, which is still bound to the coroutine scope of the session that is gone, instead of a fresh one. A removed session's store should be forgotten when the session is deleted, so a later sign-in starts clean. Session preferences should follow the session's lifetime.

Today DefaultSessionPreferencesStoreFactory holds a ConcurrentHashMap keyed by UserId. get() uses getOrPut, so the first call for a session builds a DefaultSessionPreferencesStore from the context, the session id and the session coroutine scope passed in, and every later call returns that same store. Nothing ever removes an entry. Once a session's coroutine scope is cancelled on logout, its store lingers. If the user signs in again, getOrPut hands back the store built with the dead scope, and the new scope is ignored.

The project already has a session observer that reports deletions. I'll take DefaultSessionObserver in the constructor and, in init, register a SessionListener whose onSessionDeleted drops the entry for UserId(userId). I considered making callers evict the store explicitly, or checking whether the cached scope is still active inside get(). Both scatter the lifecycle logic. The observer is the single place that already knows a session ended. Removing the entry is enough; I don't try to close the store, because its scope belongs to the session. The wasLastSession flag doesn't matter here, since eviction is per user either way.

Because the constructor now has a second dependency, the graph's factory for this class has to change. It needs a MetroFactory whose create takes providers for both Context and DefaultSessionObserver, and whose newInstance takes the two values themselves. The graph wiring that calls it also needs a look. A test should pin down two things. First, get() returns the same instance twice for one user. Second, after the observer reports that user deleted, get() returns a new instance built with the new scope, while other users' cached stores are left alone.